When the professor-selection screen sends the lesson, professor and student IDs to the server, the request body's writer is never closed. Writing the request can also fail outside the error handling that already covers the response. Sending should release its stream and have its failures handled like the rest of the request.

Right now the request body is written outside the try block. After the JSON with id_aula, id_professor and id_aluno is built, an OutputStreamWriter is opened on con.getOutputStream(), the JSON is written and flushed, and the writer is never closed. Only then does the try begin, reading getResponseCode and the reply. So an IOException from opening or writing the output stream bypasses whatever that try's handlers do. The unclosed writer leaves the connection's output stream open until it is garbage-collected.

I'll move the write into the existing try so one set of handlers covers both sending and receiving, and call close() after flush() so the body is finished before getResponseCode. I'm leaving the charset alone: the writer still uses the platform default while the response is read as UTF-8, and the existing comment already says so. A test should check that the posted body arrives complete, and that a failure while writing reaches the same handling as a failed response instead of escaping.